The request classes under com.netease.movie.requests, GetActivityDetailRequest among them, still build on the old com.common.async_http base types: AbstractRequester, AbstractParser and BaseResponse. The networking layer now provides HttpRequestTask, Parser and NetworkResponse, which are the names subclasses must extend and refer to. Each request, its parser and its response class should move onto those types. Behaviour must not change: the same GET, the same deserialization into the response class, and the same retcode -3 fallback on failure. The request code should stay consistent with the rest of the project.

GetActivityDetailRequest extends AbstractRequester and returns a GetActivityDetailParser from createParser. The parser extends ResponseParser, returns null from its own createParser, and in parser(String) deserializes the body into GetActivityDetailResponse through JsonSerializer. If deserialization yields null, it builds a plain BaseResponse and sets retcode -3. GetActivityDetailResponse extends BaseResponse and exposes a single data property of type GetGrouponListRequest.TopicItem. All of this is tied to the com.common.async_http package. The sibling requests FeedbackGetFaqRequest, FeedbackGetMessageRequest and FeedBackRequest follow the same pattern, so I am making the same substitution in each of them.

This is a rename of types, not a redesign. I am switching the imports to Parser, HttpRequestTask and NetworkResponse from the unnamed package, and changing the superclass, the createParser return types and parser's return and local types to match. The fallback object becomes a new NetworkResponse with retcode -3. I am also updating the header comment that mentions BaseResponse. I am not introducing an adapter or keeping the old types as aliases, because every subclass in this family is being moved together.

ResponseParser stays imported from com.netease.movie.parser, and I assume it now extends Parser; that still needs a check, since the override signatures depend on it. The same goes for setRetcode on NetworkResponse and for JsonSerializer.deserialize returning something assignable to NetworkResponse. GetGrouponListRequest's TopicItem is untouched by this edit. A test should pin two behaviours. A valid JSON body should yield a GetActivityDetailResponse with its data populated. An unparseable body should yield a NetworkResponse with retcode -3 rather than null.